The navigation argument classes fail on null required parameters by calling an unclear helper, Intrinsics.a. It says nothing about what it checks. Readers cannot easily tell these are null-parameter checks. They should use the clearly named standard Kotlin null-parameter check, keeping the same behavior.

In AccountOtpFragmentArgs, the constructor rejects a null utr and then a null mobileNumber, and fromBundle rejects a null bundle. Each rejection calls Intrinsics.a with the parameter name, followed by a bare throw null. That name says nothing about what is being checked. The sibling classes did the same thing, some through v2.i.b.g.a. I want every site to read as the standard Kotlin check, Intrinsics.checkNotNullParameter, passing null and the parameter name, as CallBottomSheetFragmentArgs and the action classes now do. I'm not restructuring into early returns or Objects.requireNonNull, because matching the sibling files keeps them uniform.

The order of checks stays the same: utr before mobileNumber. The throw null after each call stays as a fallback. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal, like CallBottomSheetFragmentArgs, and that still needs a look. A test should confirm that a null utr, a null mobileNumber, or a null bundle each still throws, and that non-null inputs construct normally.